The video list adapter is hard to read and maintain. Its parameters and locals carry numbered names such as context2, position2, duration3, title4, size4 and e7, which hide what they are and make the separate binding paths in getView look different when they do the same thing. There are also two nearly identical pairs of share and delete click listeners, and different code paths wire up different classes for the same buttons. I want plain names and a single listener class per action, with the list showing and behaving exactly as it does now.

Right now getView binds a row along several paths. There is the first-inflate path, the path where the tag is read from a recycled row, and a fallback after the labeled fallback block that serves ".flv" paths and rows whose earlier binding failed. Each path declares its own duration, title and size locals, numbered differently. The recycled-row path attaches VideoShareListener and VideoDeleteListener. The first-inflate and fallback paths attach VideoShareClickListener and VideoDeleteClickListener. The delete pair has the same body: delete the file, clear MediaLibrary.videoFiles, rescan the Videos folder and call notifyDataSetChanged. VideoShareListener calls shareFile("Video", path). I still need to check that VideoShareClickListener's body does the same before I treat the two share classes as one.

The numbering does nothing useful, so I can rename. The constructor parameter becomes context, and the assignment to this.context still reads correctly. getItem and getItemId take position. The locals in the recycled-row try block and in the trailing fallback become duration, title and size. Those scopes are siblings, because the first set lives inside a try within the labeled block and the second comes after that block closes, so the names do not clash. Catch variables become e where they can. Inside the outer catch (RuntimeException e), the nested catches cannot reuse e, so they use e1. The two sibling nested catches can both be called e1, since each catch parameter has its own scope. The trailing catch (RuntimeException e) around the HashMap data source is outside any other catch, so e is free there.

For the listeners, I keep one class per action. I could delete VideoDeleteListener and point its call site at the other class. Instead I rename it to VideoDeleteClickListener and drop the later duplicate, which leaves one class with the same body. I remove VideoShareListener and have the recycled-row path construct VideoShareClickListener. After that, every path wires the same two classes for share and delete. The empty package-private VideoViewHolder() constructor adds nothing over the default constructor, so it goes too.

None of the size and duration logic should move. The recycled-row path keeps its three-way check: above 1024 KB shows whole MB, size <= 0 shows "Unknown", anything else shows KB. The fallback keeps its two-way check, where anything up to 1024 KB shows "Unknown". The ".flv" contains test, the 22-character title cut to 19 plus "..", and the Glide thumbnail load all stay as they are. I am only renaming inside these blocks, so I have to be careful not to swap a condition or a divisor while retyping names.

Elsewhere, the audio adapter gets the same treatment. Its shareFile parameters become title and pathName, its constructor and getItem/getItemId parameters lose the numbering, and its getView parameter becomes position. ShareAudioListener is dropped there, so I need to confirm nothing still constructs it. In this adapter I also need to check that nothing outside the class refers to VideoShareListener or the old VideoDeleteListener name. They are package-private inner classes, so a reference would probably be limited to this package.

A test should show that behaviour is unchanged. On both a fresh and a recycled row, the share button should call shareFile with "Video" and that row's path. The delete button should remove the file, rescan and refresh. Size text should match the existing thresholds on each path, for example a 5,000,000-byte file showing "4 MB". A ".flv" entry should still go through the fallback binding, with an empty duration when the duration can't be read.